The gift code ViewModel launches its barcode work on a dispatcher referenced through an opaque `rb.n0_2.a` field. Nobody reading it can tell which thread pool the work runs on. It should use the standard coroutine dispatcher explicitly, matching the other gift ViewModels, so the threading is clear and maintainable.

Right now `codeAsyncTask` calls `viewModelScope.launch(n0_2.a)` and runs `SuspendTask(serialNo, format, this)`. From this file alone it is unclear what `n0_2.a` is. Its use as a background context for CPU-style barcode generation suggests it is probably the default dispatcher. I'm replacing it with `Dispatchers.Default` and importing that from kotlinx.coroutines in place of `rb.n0_2`. The sibling ViewModels (GiftCard, GiftBox, GiftBoxList, GiftCardEditMessage) and the share click listener get the same treatment. That way no caller in this group still depends on the `rb` helper.

I'm choosing Default rather than IO because bitmap encoding is compute-bound. It also keeps the threading as I believe it is today, though I should confirm what `n0_2.a` resolves to before I rely on that. The null handling of `serialNo` and `format` stays as it is. A test should check that `SuspendTask` still runs off the main thread and is cancelled with `viewModelScope`.